The horizontal feeding-plan strip's row adapter is hard to read and maintain. It extends a base adapter and view holder with unclear names, and it calls one-letter methods such as `a`, `b`, `c`, `f` and `k` on the holder and the layout manager. Nobody can tell at a glance which call sets text, sets an image, sets a background or attaches a click listener. I want this view written against the adapter library's and RecyclerView's proper public API, like the other list adapters in the app. The rows must look and behave exactly as they do today.

The view sets up a `LinearLayoutManager`, calls `k(0)` on it to make the strip horizontal, and binds each `FeederPlanItemBean` through an inner `FeederPlanAdapter`. That adapter extends `d.b.a.c.a.a_2` with holder type `d.b.a.c.a.c_2`. In `convert` it reads the position with `helper.f()`. It fills the time, packet count and weight with `helper.a(id, text)`, sets the row background with `helper.c(id, res)` and the status icon with `helper.b(id, res)`. It attaches both the click and the long-click handler through `helper.a(id, lambda)`. The protected `convertData` hook also takes the unclear `RecyclerView.b0` type. None of this says what it does.

The root problem is the names, not the behaviour. The neighbouring adapters (device list, sensor list, feedback grid) are all moving to `BaseQuickAdapter` and `BaseViewHolder` with their named setters, and the swipe plan adapter is moving to the same named setters. So I'll do the same here: `setText`, `setImageResource`, `setBackgroundRes`, `setOnClickListener`, `setOnLongClickListener` and `getLayoutPosition`. On the RecyclerView side I'll use `setOrientation(0)` and `RecyclerView.ViewHolder`. I considered two alternatives. One is thin wrappers that keep the short names and add readable aliases. The other is rewriting the adapter on a plain `RecyclerView.Adapter`. I'm rejecting both. Wrappers keep the confusion alive. A hand-rolled adapter would differ from every other list in the app for no gain.

I can't do this as a blind rename. The same short name stands for different operations depending on the call. Two different lambdas both go through `helper.a`: the click one returns nothing, and the long-click one returns a boolean. Text setters also use `helper.a`. In this adapter `c(id, res)` sets the row background and `b` sets the status image. Other adapters use `c` for their own meanings. So I'll map each call by what it is meant to do at that call site. The drawable names help here: `layout_plan_white_background` goes to the layout, and `layout_plan_wait`, `layout_plan_ing` and `layout_plan_done` go to the status icon.

Behaviour must stay identical. The position is captured once at bind time, and the existing comment about calling `refresh` after reordering still applies. The background is first chosen from whether the status is 1. Then the switch overwrites it for statuses 0 to 3, so only other statuses keep the first choice. Statuses 2 and 3 keep `image_plan_icon_undo` as their background. The time stays zero-padded with `%02d:%02d`. The weight is still the packet count times 0.008 formatted with `#0.000`, so it keeps the default-locale separator. The long press still returns true only when `mOnItemLongClickListener` is set. Null items still return early.

Changing `convertData` to take `RecyclerView.ViewHolder` changes a protected signature. Any subclass that overrides it probably needs the same update, and I need to check that. The library dependency has to resolve to the `com.chad.library.adapter.base` package. The new imports have to sit beside the existing ones. The orientation value passed stays 0, as today.

A test should bind rows with statuses 0, 1, 2, 3 and one other value, then check the status icon and row background for each. It should check that hour 7, minute 5 renders "07:05" and that 5 packets render "≈ 0.040kg" in an English locale. It should check that a tap and a long press on the status icon report the bound position, and that the long press returns false when no long-click listener is registered. It should also confirm the strip still lays out horizontally.